The player-data accessors carry vague names. In the upgrade flow they are getPrimaryCurrency and getSecondaryCurrency, and they do not say which currency is gold and which is diamonds. Call sites across the project use names like these. They should use names that match the game's actual currencies and concepts, so the upgrade and reward code reads clearly and is harder to misuse.

Right now MapScene.upgrade reads the player's balances through GameData.PlayerData.getPrimaryCurrency and getSecondaryCurrency, keeps them in playerScore and playerBadgeCount, and writes the reduced balance back with the matching setters once the funds check passes. The upgrade cost is subtracted the same way on both branches. The generic names make it easy to charge the wrong currency, and the local names "score" and "badge count" do not help. The fix is a pure rename to getGold/setGold and getDiamonds/setDiamonds. The logic stays as it is: the early return on a shortfall, applyReward(8, cost), and the order of the saves around the level write-back.

This is one consistent rename of the accessors, and the other call sites move with it in the same pass (isVip, getSelectedRole, getBestScore, getSelectedPet, getCurrentStage). Adding aliases would leave two names for the same thing, so I'm not doing that. I still need to check that no other caller uses the old names, so the build stays clean. Behaviour should not change. A test should check that an upgrade deducts the cost from the right currency on each branch, leaves the balances unchanged on a shortfall, and still raises the level by one.